The "disable Daily Quizzes" confirmation dialog in DailyRiddleActivity calls AlertDialog.Builder methods named a and b, which are not part of the standard builder API. The code does not compile against the framework. The dialog should show its message, a "No" button and a "Yes" button through the normal builder calls.

When the disable button is clicked, the handler logs "Disable_Clicked" and builds an AlertDialog. It calls builder.a with the question text, builder.b for "No" and builder.a again for "Yes". These short names are unclear and do not exist on android.app.AlertDialog.Builder. The two-argument a and the one-argument a are also hard to tell apart. From how they are used, a with one string is the message, b is the negative button and a with a listener is the positive button. So I am mapping them to setMessage, setNegativeButton and setPositiveButton. The strings, listeners and logged events ("Disable_Alert_No_Clicked" and the Yes path) stay as they are.

Other parts of this file, and probably other files, likely use the same odd calls, such as a later show or create on the builder. Those still need a look. A test should check that the dialog shows the message, that "No" only logs its event, and that "Yes" still runs its disable logic.